The classes holding the text savers' save and restore functions have misleading names. IntProvider, SizeProvider and IndexConverter suggest providers of ints or sizes and an index converter, when they actually hold per-case save and restore functions. Readers of FieldDescriptors and the tests misread what each descriptor does. The names should describe their real role.

Today FieldDescriptors builds every saver as a FieldSpec from a Resolver, which is either IntProvider or SizeProvider, and a ValueConverter, which is either IndexConverter or FlagConverter. Each Resolver switches on an id to a save function, and IndexConverter switches on an id to the matching restore function. Their own doc comments already say this, so the class names are the only thing out of step. I am renaming IntProvider to TextSaveFunctions, SizeProvider to MoreTextSaveFunctions and IndexConverter to TextRestoreFunctions. The ids, the bodies and the two constants, UNSPECIFIED_OFFSET and UNSPECIFIED_UNIT, stay exactly as they are. FlagConverter keeps its name because it is not part of this confusion.

The constants go with their classes, so every reference has to follow. That covers FlagConverter's use of UNSPECIFIED_UNIT, the restore function's use of UNSPECIFIED_OFFSET in case 13, the local declarations and comments in FieldDescriptors, and the IntProvider cross-reference in SizeProvider's class comment. In TextSaversTest, the expected values array has to name the constants through the new classes. The test should still check the same 30 fields and the same values. That confirms behaviour is unchanged.